Tickets are matched by file type in two places, the ticket selection model and the ticket filter, and each has its own copy of the rule. The copies already differ, for example on a null choice. Both should match tickets by file type in exactly the same way.

The selection model has a private FileTypeEvaluator typed to Object[] rows. Its documented behaviour is that a null choice matches every ticket, a task without an application matches none, an input type of "*" accepts anything, and a rule that isn't a BG_TChoiceRule yields false. TGFS_TTicketFilter keeps its own private FileTypeEvaluator on TGFS_ITicketProxy. That one calls TGFS_TActions.GetApplication(proxy.getTask().getID()) and accepts "*" or any input type the rule accepts, with no null-choice case. I'd rather have one evaluator than keep both copies in step. So I make the selection model's class package-visible and generic in T, register it in getPredicateEvaluator, and delete the filter's copy along with its now-unused BG_IRule and BG_IRuleEvaluator imports.

The shared evaluator gets the task through the dictionary key "TaskID". TicketProxyDictionary must therefore answer that key with proxy.getTask().getID(), which means a new TASK_ID_KEY constant where the dictionary uses constants. I still need to check that the row dictionary answers "TaskID" the same way. One behaviour shifts: in the filter, a null choice now matches every ticket. Tests should cover these cases on a proxy: an application listing "*", one listing a matching type, one listing only other types, a task with no application, and a null choice.